The hand-written view binders for our fragments, adapters and activities find their views through a one-letter Finder method, `finder.b(...)`, and some refer to the Finder type by unclear names. HandoutsFragmentBinding is one of these. Nobody can tell from reading a binder what the lookup does, and the calls do not match the ButterKnife Finder API the project is meant to build against. Every binder should find views through the clearly named, standard Finder call, so they compile against that API and are easy to maintain.

Today HandoutsFragmentBinding's constructor assigns eight fields on the target through `finder.b(source, id, description, Class)`. These are fragment_handout_webview, handout_fragment_tv, handouts_rcv, handout_gitfs_ll, handout_detail_ll, handout_rootview_ll, fragment_handout_jiangyi and rootview_sv. From its arguments, `b` looks like the required-view-as-type lookup: it takes a view id, a "field '...'" description that is probably used in the error for a missing view, and the expected class. The name hides that. It also probably does not exist on `butterknife.internal.Finder`, which the other binders are being moved onto in place of `butterknife.a.Finder` and `butterknife.a.b_2`. So I rename each call to `findRequiredViewAsType` and keep the arguments exactly as they are: same ids, same description strings, same target classes (WebView, TextView, RecyclerView, LinearLayout, MyScrollView).

I could add a local alias or wrapper named `b`. That would only keep the unclear name around, so I call the real method directly. This file's import of Finder still needs a look: if it points at the old `butterknife.a` package, it has to change to `butterknife.internal.Finder` as in the sibling binders. The same rename has to happen in every other binder that still calls `finder.b`. A test should inflate the handouts layout, build the binding, and check that all eight fields are non-null and of the right type. It should also check that a missing view still fails with a message naming the field.